The callback classes in the category UI implement opaque local interfaces such as C2.c_2 and C2.e_2, whose methods are named l and h. That makes them hard to read and hard to pass to Kotlin code that expects ordinary lambdas. Each of these classes, including the system-colour switch handler, should present itself as a standard Kotlin function type of the matching arity, without changing what it does.

ScopeStateChange is the onCheckedChange for the system-colour switch. Today it implements C2.c_2, and its single-argument method l does three things: it casts the argument to Boolean, sets the state, and launches a save through N2.y_2.t. The save is built as a C2.e_2 lambda that runs BooleanUpdateCoroutine with the continuation. These one-, two- and four-argument interfaces look like the Kotlin function types under unclear names. I will switch to kotlin.jvm.functions.Function1 and Function2 and rename the method to invoke. The body stays as it is, except that save becomes a Function2. A local adapter would leave two parallel type families in place, so I am not taking that route.

This cannot be done in one class alone. Every class that implements or holds these callbacks moves together: p_2, AppItemRow with Function4, a_2, m_2, C_2 and ThemedContentWrapper. The AppScreens signatures and N2.y_2.t probably need to accept the Function types too, and that still needs checking. A test should pin down that invoking the handler with true sets the state, launches the save in scope, and returns Unit.